Meal images in the ticket meal list do not load when the backend sends a full "https:" address. Today only values containing "http:" are used as-is. An https address is instead treated as a file name and appended to the small-image path, which gives a broken URL. Both http and https addresses should be loaded unchanged.

In both adapters of MenuBuyTicketMealList, `imgpath` from `image_small` first clears the view to `R.drawable.none`. It is then skipped if it is null, empty or the literal "null". If it contains "http:", it goes straight to `aq.id(...).image`. Otherwise it is appended to the fixed small-image base path. The substring "https:" does not contain "http:", because the 's' comes before the colon. So any https value falls through and gets prefixed, producing a malformed address.

The smallest fix is a second `indexOf("https:")` check next to the existing one, applied in both adapter spots. I am not switching to a looser "http" match, because that could catch plain file names that happen to contain those letters. I am also not changing it to a prefix test, so existing data keeps behaving as before. The comment above the first check should mention https. MealListActivity has the same branch and needs the same fix.

Tests should check four cases: an https value loads unchanged, an http value still loads unchanged, a bare file name still gets the base path, and empty or "null" values keep the placeholder.